The helper class in com.mimetec.ssc.presentation.util is called Analytics, yet it holds only view and UI helpers: status and navigation bar padding, divider decorations and font scale. The name misleads readers into expecting tracking code. Rename it to something that reflects its real purpose, and update every caller so behaviour stays the same.

Right now InProgressFragment imports com.mimetec.ssc.presentation.util.Analytics and calls Analytics.applyStatusBarPadding on binding.navClose.root when the build is not MC18. The class has no analytics duties. Its companion object holds setFontScale, resetFontScale, applyStatusBarPadding, applyNavigationBarPadding and createDividerDecoration, so the name is simply wrong. I'll rename the class to ViewUtil and keep its package and its companion object as they are. That keeps this a pure rename with no change in behaviour. Splitting the helpers into several classes would be a bigger, riskier change than the naming problem calls for.

Every call site has to move with it. The Kotlin callers use the companion members directly. The Java callers, such as BarcodeScanActivity, BasketAdapter and the dialog fragments, go through ViewUtil.Companion, so they need updating too. I should search the whole project, probably including XML or reflection references, for any leftover "Analytics" mentions. No new test is needed. A successful compile plus the existing UI behaviour for padding and dividers staying the same is the check.